In the splash screen's delayed launch-ad check, the parsed launch ad is stored in a local named `gsLaunchAD1`. The trailing "1" suggests a second copy that does not exist, and it makes the code harder to read. The variable should get a plain, descriptive name, and behaviour must not change.

Inside the delayed handler in `SplashingActivity`, the code reads the `launchAds` string from user info. If it is not empty, it parses it into a `GSLaunchAD`, keeps the result in `gsLaunchAD1`, and compares the current time with `beginOn` and `endOn`. When the time falls strictly between them, it routes to "/app/loginVideo" with the raw string and calls `finish()`. Nothing is broken here. The "1" suffix just implies a sibling variable that readers will go looking for. I am renaming the local to `gsLaunchAD` and changing both of its uses in the time-window condition to match.

This is a purely local rename. The strict comparisons, the null/empty guard and the navigation all stay exactly as they are, so no test needs new expectations. I still need to check that no other `gsLaunchAD` in the enclosing scope would be shadowed by the new name, because in Kotlin that would compile with only a warning. Beyond that check, compiling is enough to verify the change.